The picture tile class is hard to read because its private field names and comments describe the wrong things. The field that holds the x position is called a width, and its x − 1 companion is described as a "last pixel column". The slot number is documented as a y-axis offset. The selection flag is called "active", and the public level switch is called "state". The diagonal-slide switch on the main canvas is also named like a level. I want names and comments that say what each value really is, with no change in behaviour, so the sliding-puzzle code can be followed and maintained safely.

Right now ImageTile keeps its position in fields called width and height. setX and setY store the incoming value there and derive maxX and maxY as one less. The comments call those derived values the last pixel column and row. That reading is wrong: getX and getY hand back the stored value as a coordinate, and getFrameX and getFrameY return the value one less, which is where the tile's border goes. setIndex documents itself as a y-axis offset and stores into offsetY. The canvas, though, calls it with i + 1 while filling the board, so it is really the board slot, counted row by row. The selected flag is stored as active, the fixed 57 x 57 frame size lives in cellWidth and cellHeight, and the field that picks between cutting from the sheet and loading a JPEG is called state, even though callers assign the level to it.

None of this is a behavioural bug. The cost is that anyone reading the class is misled about what each number means, and that matters in a puzzle where tile positions are compared against TILE_WIDTH to decide moves. My plan is to rename each private field after what its public accessor already promises: x, y, frameX, frameY, index, selected, frameWidth and frameHeight. I will also rewrite the comments to match. The public method names already describe the right concepts, so the class's own interface shows which names to use, and I do not need to invent new ones. Renaming the getters and setters instead would churn every caller for no gain.

The one field callers reach directly is the package-visible state. I will rename it to level, because the canvas assigns levelCopy to it in several places. That means every assignment in SplitImageCanvas has to change too: the board setup loop and the spot where the final tile and buttonTile are reloaded. Other classes may touch the field as well, so I still need to search the project for any of them. The class comment and the loadImage and setSourceImage comments talk about "states 1 to 6". Those become "levels 1 to 6", while the same description stays: in those levels cut a 72 x 87 cell from the sheet when frame is at most 9, and in any other level load the JPEG.

A related naming problem sits on MainImageCanvas. Its levelIndex decides whether diagonal slides are allowed, which the canvas checks as == 0. It also decides whether an odd inversion count must be fixed by swapping the first two tiles, which it checks as != 0. That value is a play mode, not a level, and it sits right next to levelCopy, which invites confusion. I will rename it to modeIndex and update both checks in SplitImageCanvas, along with its declaration and any other uses. Those uses probably live in MainImageCanvas's menu handling and still need a look.

There are few edge cases, because the logic stays untouched. The comparisons in loadImage, the x − 1 and y − 1 derivation, and the 57 frame size all stay exactly as they are. The one risk is a missed reference to the old names. A field reference from another class would fail to compile, which is easy to catch. A stale comment would not, so I will reread the comments I touch against the code.

A test should pin down the unchanged behaviour. After setX and setY, getX and getY should return the stored values, and getFrameX and getFrameY should return those values minus one. setIndex and getIndex should round-trip. setSelected and isSelected should round-trip, with false as the default. getFrameWidth and getFrameHeight should stay 57. Assigning level values 1 through 6 should still take the sheet-cropping path, while other values load the named resource.